In the partner business screen, the shared warehouses' business (查看共享仓仓库) shows its rule and referral ladder, but its stock points tab (股权积分奖励) is missing or does not show the shared warehouses' points. The home card already shows these points. Partners who open the shared-warehouse page should see the same stock points total there, taken from the point/header for the shared-warehouse type. The numbers should agree wherever the user looks, and the existing tabs should keep working.

Today the shared-warehouse activity in the partner business flow covers the rule dialog and the referral ladder. The test clicks tv_label_right and expects a TipDialog containing "拓展共享仓业务规则". The view pager has no third page that carries the stock points, so there is nothing to match the home card's points total. I need to add that page to the shared-warehouse pager: a StockIntegralFragment that asks the backend for point/header with the shared-warehouse type and shows the total in tv_total_price.

The home card probably already reads the same header, so I want to reuse StockIntegralFragment rather than add a separate view for the shared warehouses. Reuse keeps the points and their formatting the same in both places. The fragment most likely needs the type passed in its arguments, so other callers that use it without a type should keep their current behaviour. I still need to check how it is created elsewhere. The page has to sit at index 2, after the two existing pages, so the current tab order does not change.

In the test, I add to the existing shared-warehouse scenario instead of writing a new test. I set the ViewPager's current item to 2 and wait until a StockIntegralFragment in the activity's support fragment manager has a view whose tv_total_price reads "34.00". That pins down three things: the tab exists at that position, it loads from the backend fixture, and it formats to two decimals. The fixture for point/header then has to return 34 for this type. I also update the class comment to mention the stock points.